Several test setups each build the signed-in patient by hand: uid 12, uhid "105", name 张伟. The copies have already started to drift. One StartTest case sets a username and no name, while the rest set a name and no username. Every test should sign in the same seeded patient, the way a real log-in would leave it stored.

Right now NewsTest's setUp creates a UserBean, sets uid 12, uhid "105" and name 张伟, and hands it to UserInfoCache.init().setUser. SurveyTest, RecordsTest, DoctorChatTest, MessageTest, DischargeReminderTest, Meters.signIn and StartTest's storedUserSeesMonitorTabWithSteps repeat that same block. Because it is copied by hand, it drifts. tabsSwitchAndBackTwiceLeaves sets username "13800000000" and no name, and the others set a name and no username. So a screen that reads one field sees a different patient depending on which test runs it.

I'll put a single storedUser helper in AppRun, next to pointAt and stepDevice, since every setup already calls into that class. It sets all four fields, username included, so the stored user is as complete as a log-in would leave it. NewsTest calls it in place of the inline block and drops the UserBean import. It still needs UserInfoCache for clearSearchBean. Every other copy changes the same way, and its unused imports go. The order in NewsTest stays as it is: user first, then clearing the search bean, the uid write through SPUtil, and stepDevice. The existing tests passing against the shared user is the check, because adding the extra fields to every test must not break any of them.